After a file is deleted from the music list, it shows up again as soon as the list is filtered with a search query that matches it, even though it no longer exists on disk. Deleted entries should stay gone from the list, including through later searches.

FileListAdapter keeps two lists. arrlist is the caller's list, which filter and delete change in place. allFiles is a separate copy taken at construction, and filtering probably rebuilds arrlist from it. The delete handler removes the file from disk and from arrlist, then calls notifyDataSetChanged, but it leaves allFiles untouched. So the next filter pass probably copies the stale entry back into arrlist, and a file that no longer exists is shown again. The fix is to remove the same entry from allFiles in the delete handler, before it is removed from arrlist, because arrlist[position] has to be read while it still points at that file.

I could instead rebuild allFiles from the directory after each delete, but removing one element keeps the two lists in step without extra disk access. The class comment should then say that allFiles is the construction snapshot less any entries deleted since. If the same File appears more than once, remove takes out only the first equal entry, which seems fine for distinct paths. The test should delete tune.mp3, set the search query to "tune", and assert that the list is empty.